On the home screen, the list of users already greeted in the last 24 hours is loaded from the database, but the results have to go through the main thread before the adapter can use them. That delays the list being filled and couples it to UI scheduling. The ids should be added straight from the background load, without risking concurrent-modification problems while rows are bound on the main thread.

Right now the fragment launches on Dispatchers.IO, calls DbHelper.getUidsByHelloIn24h(), and then switches to Dispatchers.Main just to add each userId into adapter.sayHelloIds. That set is a plain mutableSetOf, so the hop to main is the only thing keeping the writes away from the binding code, which reads the set on the main thread. The hop adds scheduling delay and an extra withContext for no real work. I want to write from the IO coroutine directly. To make that sound, the set itself has to tolerate concurrent add and contains. So I'll back it with ConcurrentHashMap.newKeySet(), typed as MutableSet<String> so callers keep the same interface.

Wrapping the set with Collections.synchronizedSet would also work, but every read during binding would take a lock, and iteration would still need manual synchronization. The concurrent key set avoids both. The existing caveat still applies: rows bound before the load finishes show canHello as true until they are rebound. I'll only reword that comment. Other code that writes to sayHelloIds, for example after a new hello, still needs a look, though it should just work with the new set. A test should check that rows bound after the background fill reflect the greeted ids, and that concurrent adds during binding don't throw.